In the actor gallery tab, the current page jumps back to page 1 whenever the total count and page list are refreshed. Even if the user was on another page, the view resets. The user's current page should be kept and highlighted in the page list when it is still valid, so browsing is not interrupted. An explicit refresh action should still start from page 1.

Right now setTotalCnt forces pageNo to 1 every time it runs. It then rebuilds the page table and selects row 0. Since this is called whenever counts are refreshed, the user's position is thrown away even when that page still exists. I want setTotalCnt to keep pageNo when it lies within 1 to pages. It should reset to 1 only when pageNo is out of that range, for example when the result shrank. The page table selection has to follow, so it selects row pageNo - 1 instead of 0.

Moving the reset out of setTotalCnt means any caller that relied on it now keeps the old page. The refresh action's run() probably wants a fresh start, so I set pageNo = 1 there before loading(pageNo). Other callers of setTotalCnt probably need a check too.

One edge case is pages being 0. Then any pageNo is greater than pages, so it resets to 1, and select(0) on an empty table should just do nothing, which needs confirming.

A test should check three things:
- a valid page survives a recount
- an out-of-range page falls back to 1 with the first row selected
- refresh always loads page 1